The tutorial popups in TutorialLayer do not behave as intended. For position-3 tutorials the message should stay on a single line with the OK button to its right, and other positions should wrap inside the panel. The OK label inside the effect should fill its layout bounds after the panel is resized. The hidden sparkle under each panel's icon should be a real particle effect. Right now the calls that set these up reach the wrong Widget2 operations, so panel sizing and button placement can come out wrong. Please make each call do what its surrounding code expects.

TutorialLayer builds four near-identical panel layouts. In each one a nested Widget2.create call makes an icon holder with id 45, pivoted at its centre. An outer Widget2.create call then takes that holder, offsets 0,0, a 2 by 2 size, the numbers 30 and 55, and an empty string, and the result is hidden with setVisible(false). The tiny size and the fact that it starts hidden suggest it is meant to be a particle emitter that fires later. The outer call goes through the general create overload, though. That overload probably builds an ordinary widget, or at least is not clearly the emitter factory. Widget2 already has createParticles for this, so I will switch the outer call in all four places and leave the arguments as they are.

The second problem is in the layout pass. When currentTutorial.getPosition() is 3, the comment says the panel is sized to the text's base extents plus the OK button width, with the button to the right of the text. That only holds if the text does not wrap. The other branch grows the panel in height only, by the text's overflow, so there the text must wrap. Both branches call text.setFlags with a single boolean. Elsewhere in the file setFlags takes two booleans on the totem image, where it looks like a mirroring control, so the one-argument form is unclear at best. It may set something other than wrapping. The intent is plain, so I will call setWrap(false) in the position-3 branch and setWrap(true) in the other branch. getBaseX and getBaseY are read right after and feed the width and ybuffer maths. Because of that, the wrap mode has to be set before those reads, and it already is.

Third, after the panel is resized, the code finds the layout entry for ID_OK_TEXT inside eff and applies its layout width and height to the matching child. It does that through setEmitterSize. That child is the OK label, not the particle emitter, so setEmitterSize probably changes emitter bounds that the label never uses, and the label keeps its old box. setSize is the call the same block already uses for the shadow (id 14), and the position-3 branch uses it for ok2, so I will use it here as well.

I considered leaving the particle widget on the general create overload and only fixing the flag calls. But then the emitter would still depend on which overload the argument list happens to pick, and a small change to those arguments could quietly turn it into something else. Naming the factory makes the intent clear. I also keep the construction order the same, so the child ids and the findChildById lookups still resolve to the same widgets.

There are some edge cases. Position-3 panels with text wider than the default could be misplaced before, and the ok2.setSize fallback branch still runs as it does now. For wrapped text, the worked example in the comment should still hold: laid out at 100 with a base of 130 gives a ybuffer of 30, the panel goes from 147 to 177, and the icon moves down 15. That example assumes wrapping is really on. The eff lookup is still guarded by the null check. I should check that tbnd cannot be null when eff exists, because that part stays as it is.

A test should open a position-3 tutorial with a long message. It should check that the text stays on one line, that the panel width equals the text's base width plus the button width, and that the OK label matches its layout bounds. A second case with any other position should check the height growth from the comment's example. A third check should confirm that the id-55 child is a particle emitter and starts hidden.